Opening the mp3List2 screen from the Mixer activity's text view is wrapped in a catch-all that turns any failure during the launch into a NoClassDefFoundError. That hides the real cause and crashes the app. The launch should be plain so real errors surface unchanged, matching the other navigation cleanup.

In Mixer's textView click handler, I build an Intent for mp3List2.class, add FLAG_ACTIVITY_NO_ANIMATION, put the "activity" extra "MainActivity12", start it, and call overridePendingTransition(0,0). All of that sits inside a try that catches Throwable and rethrows it as NoClassDefFoundError with only the message. Nothing in the block throws a checked exception, and the class is referenced directly, so the wrapper does no useful work. Any runtime failure, such as an ActivityNotFoundException, comes out as a misleading Error that has lost its original type and stack.

I am removing the wrapper rather than switching to a narrower catch. Nothing here needs handling, and the MainActivity launches get the same cleanup, where Class.forName lookups become direct class references. The intent, flag, extra and transition stay exactly as they are. A test should confirm that tapping the view starts mp3List2 with the "activity" extra set to "MainActivity12" and the no-animation flag.